The workspace invite link screen does not line up with the rest of the app's fragments. It gets its view model through a helper whose name is unclear. Its click handling and lazy navigation arguments come from loose packages instead of the shared app utilities and the standard navigation library. Sibling screens, such as the invite list, feedback subject, approval template and project push settings, are moving to the same common approach. This screen should do the same, so it builds against the shared code and is easier to read.

Nothing the user sees should change:
- The back button still goes up.
- The change-link menu still opens.
- Copying still works only for an active, unexpired link.

Right now the fragment builds its `InviteWorkspaceViewModel` lazily through `O_2.e(this, InviteWorkspaceViewModel::class, null, null)`, imported from `androidx.core.view`. What that call does is unclear from its name. The fragment also imports `NavArgsLazy` from a bare `navigation` package and wires its three tap targets through `setOnSafeClick` from a bare `utils` package. Those targets are the back image, the change-link layout and the copy icon. The other fragments being reworked alongside this one use the same odd `O_2.e` helper and their own differently named click helpers, so the clean fix is one convention everywhere rather than a local patch here.

I'll resolve the view model with Koin's `getViewModel` extension on the fragment and keep the same class argument and two nulls. That way the lazy property and its cast behave as before, just through a readable call. `NavArgsLazy` comes from `androidx.navigation` so that `argsLazy.value.isHideToolbar` still controls the card title's visibility. Every click site moves to `app.utils.onClick`, which is the shared helper the sibling fragments switch to as well.

I could instead keep the old names and only fix the import paths. That would leave `O_2.e` unreadable and the click helpers split across packages, which is exactly what this cleanup is meant to end.

One detail is easy to miss. The copy handler exits early with a labelled return, `return@setOnSafeClick`. Once the lambda belongs to `onClick`, the label has to become `return@onClick`, or the file won't compile. The guard itself must stay as it is: if `!link.isActive || link.isExpired`, the tap returns without touching the clipboard and shows no toast. I should also check that `onClick` has the same debounce behaviour as `setOnSafeClick`. I'm assuming it does, but that still needs a look, because repeated taps on copy or change-link must not suddenly fire twice.

Tests should pin down the following:
- Tapping back calls `navigateUp`.
- Tapping copy on an inactive or expired link leaves the clipboard untouched and shows no toast.
- Tapping copy on an active, unexpired link puts `link.url` on the clipboard under the invite-link label.
- The view model is obtained from the Koin graph, not built directly.